The goal screen binding, like the other screen bindings in this package, is written against short, unclear names: c_2, f_2.t, h0_2, j1_2.a, and methods such as m(), r(), u(), p(), B(), C(), z(), h() and w(). Its own comments then refer to those names, so nobody can tell which part of the data binding or lifecycle API is being used. I want the goal screen binding to read in terms of the androidx data binding, lifecycle and coroutine names, with comments that match. Its behaviour must stay exactly as it is.

ProfileGoalBinding builds its bindings array through f_2.t with a count of 8 and VIEW_IDS. It starts with all dirty bits set, tags the root through B, creates a ClickListener with id 1 and then calls r(). r() replaces the flags with 0x4. m() reads isLoading, registers it as observed field 0 through C, unboxes it with z, and enables the action button when it is not loading. The listener is attached only when bit 0x4 is set. A click sets mutableIsLoading to true and launches SaveGoalCoroutine on j1_2.a(v2) with u10.v0_2.b.

The problem is that the shape of this code is plainly the standard generated-binding pattern, but the names hide which framework call each piece is. The comments in this class already explain behaviour in terms of m(), r() and u(). Anyone reading them has to keep a private mapping in their head. Going by how each call is used, the mapping is: c_2 is DataBindingComponent, f_2.t is ViewDataBinding.mapBindings, h0_2 is LiveData, B is setRootTag, C is updateLiveDataRegistration and z is safeUnbox. For the methods, h is notifyChange, w is requestRebind, m is executeBindings, p is hasPendingBindings, r is invalidateAll and u is onFieldChange. j1_2.a is ViewModelKt.getViewModelScope. I read u10.v0_2.b as the IO dispatcher, and that is worth confirming before I commit to it.

I could leave the short names and only add comments explaining each one. That keeps the confusion, though, and the comments would drift out of date. Renaming alone only works if the whole chain agrees. The overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange must match methods the superclass actually declares. So I need to check that ActionBarBinding extends ViewDataBinding under those names, and update it in the same change if it does not. Since the sibling bindings get the same treatment, all of them have to switch together, or some overrides will stop compiling. The launcher a20.a_2.m keeps its current name for now. Only its arguments become recognisable.

The behaviour has to be identical, so I leave every bit value and mask alone. The constructor still stores -1 and invalidateAll still replaces the flags with 0x4. setViewModel still ORs in 0x2, and executeBindings still tests against 7L. The listener still goes on only when 0x4 is set. A null view model or a null LiveData value must still count as not loading, which leaves the button enabled. The null check before getValue stays where it is. The loading overlay is still bound only when bindings[2] is non-null.

The comments need the same care. Every mention of f_2.t, m(), r() and u() becomes the new name, and each sentence around it should stay otherwise unchanged. That keeps their claims, such as "replaces rather than ORs", still accurate. Imports change as well: androidx.lifecycle.h0_2, j1_2 and r4.c_2/f_2 go out, and DataBindingComponent, ViewDataBinding, LiveData and ViewModelKt come in. The Dispatchers reference can stay fully qualified.

A test should pin down these points. On first bind, the click listener is attached once and the button is enabled when isLoading is null. Setting isLoading to true through the LiveData disables the button via onFieldChange and a rebind. Calling setViewModel triggers a rebind that re-reads the loading state. A click with a view model present sets mutableIsLoading to true before the save starts. A click with a null view model does nothing.